In HttpUtility, the three methods that read an HTTP response body all keep the count returned by each InputStream read in a variable called innc_dataLength. The name is unclear and sits awkwardly next to http_dataLength, the expected total length, so a reader can mix up "bytes read this time" with "bytes expected". Please rename the variable in all three places so its meaning is plain. Behaviour must not change: reads, offset tracking, the over-read check, the debug message and stream closing should all work exactly as they do now.

Three methods in HttpUtility read from an InputStream in a loop and store each call's return value in a local named innc_dataLength. The first reads into cache up to http_dataLength bytes per call, logs the count through RuntimeContext.writeDebugMsg, throws NetworkException if the count exceeds the remaining http_dataLength - offset, copies into temp, and moves offset forward. It loops while offset is below http_dataLength and the count is not -1. The second grows result by allocating a new array for each chunk and copying with System.arraycopy. The third reads through an InflaterInputStream into a ByteArrayOutputStream-style result and decodes it with SENCODE. In every case the variable is just the per-read byte count. Its current name means nothing obvious, and its "dataLength" suffix looks like http_dataLength, which is easy to confuse with it.

I'm renaming it to readLength, since that describes what read returns. I'm keeping the change to a pure rename. The first method has other things worth looking at. Its temp == null and else branches run identical copy loops. It zeroes cache byte by byte when a bulk copy would do. It also calls read with length http_dataLength rather than the space left in the buffer. Changing any of that would change behaviour or need its own review, so it isn't part of this rename. The variable is declared locally in each of the three methods, so nothing outside them can refer to it.

The edge cases stay the same. A read returning 0 still leaves offset where it was and continues the loop. A return of -1 still ends the loop. An over-long read still throws. The debug message text is unchanged, and only the variable passed to String.valueOf gets its new name. Existing tests, if any cover these readers, should pass without edits. A useful check is to feed a stream in several chunks and confirm the assembled bytes, and the inflated string, match what they were before.